The device details view model no longer fits the rest of the module. Its LiveData getters and approval methods use names that the screens and the repository layer around it do not use. It relies on a project-specific non-null annotation instead of the standard JetBrains one. Its status query sends the result to the wrong place: screens waiting for a refreshed code after asking for the device status never get one. I want the view model's public names to match what its callers expect, the standard annotation used, and the status query to deliver a refreshed code. The goal is that the module compiles and behaves consistently with its neighbours.

Right now the view model builds all of its MutableLiveData fields in the constructor, so observers never get null, and it exposes them through getters named after the fields: getStatusResult, getDamageResult, getDeviceDetails, getApproveSecondResult and so on. Each action method forwards to one repository call on the DeviceViewModel and passes the matching field. The constructor parameter carries @NonNull together with @NotNullParam, which comes from an annotations package whose origin is unclear to me. The neighbouring code in this module uses the JetBrains annotation, so I switch to org.jetbrains.annotations.NotNull and leave the androidx @NonNull in place.

The naming problem sits at the boundary. The repository and the API service around this class are moving to clearer names in the same pass. In DeviceViewModel, the odd chained w0/m6 calls become compose and subscribeWith, onRequestError becomes onFailure, and the service returns Flowable. The screens that observe this view model expect getters ending in LiveData, such as getDetailsLiveData, getPartsLiveData, getRefreshCodeLiveData, getCloseResultLiveData and getSubmitResultLiveData. They also expect action names like approveApply, approveRent, approveReplace, approveReturn, nurseApproveReturn and refuseApprove. I rename the public surface to those names. Each getter still returns the same field as before, and each action still calls the same repository method with the same LiveData. Only the name changes. I am not renaming the private fields. That keeps the change limited to the public surface, though the field names and the new getter names now differ. The Chinese section comments stay as they are.

The behavioural fix is in queryStatus. Today it calls repository.loadResult(statusResult, recordId). The screens that call it want the refreshed return code. On the API service, the method named loadResult now posts an avatar setting under a service path, which is not a status lookup at all. So queryStatus should call repository.loadRefreshCode(refreshCode, recordId). That method reads ServerUrls.userRole when it builds the request and posts a RefreshCodeBean into the given LiveData. Rewriting the screens to observe statusResult would not help, because nothing in the repository produces a refresh code there. The recordId is still passed through unchecked, and I update the comment to say the value arrives through refreshCode.

There is one consequence to watch. After this change, queryStatus no longer feeds statusResult, which getCloseResultLiveData returns. Any screen that observes that getter and expects a status query to trigger it needs a look. It may need another action that posts to statusResult, or it may not actually rely on it. Errors also still travel only through errorCallback. If no callback is set, a failed refresh leaves refreshCode at its previous value, and the observer gets no signal.

Renaming public methods breaks every caller at compile time. That is helpful, because it finds every activity and fragment that has to move to the new names. I have to update all of them in the same pass, together with the repository and API renames the other files carry. I also need to check for a leftover import of the old annotations package anywhere else in the module.

A test should pin down the routing. queryStatus with a given id should call loadRefreshCode with the refreshCode instance and that id, and should not touch statusResult. Each renamed getter should return the same instance across calls and never null right after construction. approveApply, approveRent and approveReturn all take DeviceApproveBody, but each should reach its own repository method and LiveData: submitDeviceApprove into approveResult, submitDeviceApproveNext into approveSecondResult, and submitDeviceApproveAlt into nurseApproveResult. approveReplace and refuseApprove should stay separate in the same way, even though both take ApproveInfoBody.